The camera avatar test does not cover what happens when the user touches the camera preview before any camera has been opened. That touch should be harmless and leave the photo screen up. A regression test should guard this so a tap-to-focus change cannot crash or close the screen.

CameraAvatarJobTest opens TakePhotoCamera2Activity through TestSupport and goes straight to handing the screen a landscape JPEG. It then checks that the result comes out upright and square. Under Robolectric no real camera device is opened, so this is the natural place to check the early-touch case. The preview view sv_camera_preview probably has a touch listener for focusing that expects an open camera or capture session. I'll dispatch a single ACTION_DOWN MotionEvent at (10, 10) to that view right after the activity opens. The existing JPEG flow that follows then doubles as the proof that the screen is still up and working.

I considered a separate test method. I'm putting it inline instead because setting up the dialog and the camera activity again would only duplicate the code above it. A down event alone is enough for most focus handlers. Adding a MotionEvent import is the only other change this file needs. If the touch listener itself does not already do nothing when no camera is open, that needs a look in the activity.